The Sobot login endpoint, /comm/loginBySobot, signs a user in with only a userName. The stored password is looked up and used, and the caller proves nothing. It should also require a sign parameter and accept the login only when that value matches what the server expects for the user. A wrong or missing sign should be refused with the same "用户名密码不匹配" message the normal login uses. Separately, back-office sessions expire sooner than operators want. A logged-in session should stay valid for thirty days.

Today loginBySobot takes userName, finds the account, and logs it in with the stored password. For an unknown name it answers "用户名不存在", and with no userName at all it refuses as well. Nothing ties the request to a shared secret, so any caller who knows a user name gets a session. I want the endpoint to take a sign parameter and compare it with a value the server derives for that user. A mismatch goes through the same refusal path as a bad password, "用户名密码不匹配", so callers see one consistent message. A missing sign is treated like a wrong one, not as an error of its own. The unknown-user and empty-request answers stay as they are, and the lookup still comes first, so a bad name keeps reporting "用户名不存在".

The test should pin all of this down. With the correct sign for ADMIN, the response carries userNick "系统管理员". With sign "x", and with no sign at all, it gives "用户名密码不匹配". The existing "nobody" and empty-request cases must keep passing unchanged. The expected sign value for the test admin belongs in the test fixture. I still need to check where the secret or derivation lives in configuration so that the test profile and production agree.

The second need is session lifetime. Sessions are stored through RedisSessionDao, and the timeout currently set on them is not thirty days. I would rather set the timeout once where the session manager is configured than patch it per login. That way every path that creates a session, the ordinary login and the Sobot login alike, gets the same value. I need to check that the Redis expiry follows the session timeout, so the stored key doesn't vanish before the session itself would.

For that, the test logs in as admin and makes an authorised request to /comm/platFormList, which must return 200. It then reads the session back from RedisSessionDao by the cookie value and asserts a timeout of exactly 30 × 24 × 3600 × 1000 milliseconds. The DAO is autowired into the test for this. Reading the stored session checks what is actually persisted, not just the configuration.